The sharing code for articles and lessons talks to the share library through types and methods with opaque names, such as single-letter calls like a, b, c, d, e and f on a class called b_2, and several overloads share the name a. Nobody can tell from reading it which call sets the title, the link, the image or the comment, or which one opens the share sheet. I want the sharing and third-party login code to use the library's readable API and the URL constants to follow the same naming style. Sharing behaviour must stay exactly as it is.

Right now ArticlePresenter builds a share request by creating a c.a.b.b_2 and calling single-letter setters on it. shareArticle calls d with the title, e and f with the detail URL, and c with the excerpt. It calls a with a ShareListener, b with a fixed image URL, a again with the excerpt, and finally a with the context. Three different jobs hide behind the overloaded a, told apart only by argument type. shareWithInfo does the same with an anonymous c.a.a.c_2 whose two callbacks are both named a. The error overload takes a Throwable and the success overload takes a HashMap.

None of this is a behaviour bug. The problem is that these names say nothing about what each call does, so every edit means guessing. The call order suggests what each method is for. In shareArticle the order and arguments line up one-to-one with OnekeyShare's setTitle, setTitleUrl, setUrl, setText, setCallback, setImageUrl, setComment and show. The listener maps to PlatformActionListener, with onError taking the Throwable and onComplete taking the result map, and b_2 maps to Platform. I am swapping each call for its readable equivalent rather than wrapping the opaque class in a helper of my own. A wrapper would still leave the meaning of each underlying call to guesswork and would add a layer nobody needs. I am also renaming the ApiUrls constants LESSON_SHARE_INFO_URL and SHARE_INFO_URL to lessonShareInfoUrl and shareInfoUrl so they match the style used elsewhere. That rename has to land in ApiUrls itself and in every caller, which I still need to search for.

The overloads are the main place a slip could happen. a(String) with the excerpt is the comment, not the text. The text is already set through c. a(Context) is the final show, and it must stay last. In shareWithInfo the title is set twice, once at the top and again after the description. I am keeping both calls so the order of effects does not change. The guards also stay as they are. An empty share image leaves the image unset, and a null URL leaves both setTitleUrl and setUrl unset. Logged-in users still share the URL filled in by ProfileApi. In fetchShareInfo, guests still format the URL with user id 0, and users with an account use their own id.

The same move touches other files. ShareListener has to implement PlatformActionListener, with onError delivering "分享出错" and onComplete starting the "share_article" menu lookup. ThirdAuthPresenter has to move to Platform, PlatformDb and ShareSDK. There, isAuthValid, getDb, getUserId, getToken, getName compared with Wechat.NAME, getUserIcon and getUserName take the place of the letter calls. Whatever else calls these types or the renamed constants probably needs the same treatment, and a full build will show what is left.

Tests should fix behaviour at the edges, not the names. For shareArticle, the image is the fixed URL, the comment is the excerpt, and the title URL and URL are both the detail URL. For shareWithInfo, an empty image sets no image and a null URL sets no link. The error callback delivers "分享出错" and completion delivers "分享成功！". For ShareListener, an error reports at once, while success reports only after the menu lookup finishes. For fetchShareInfo, a guest request formats with id 0 and the given auth type, and a logged-in request uses the user's id.

For ThirdAuthPresenter, a null or invalid platform gives null. For a WeChat result the unionid is read from the db, and for any other platform it falls back to the user id.